The ad callback interfaces in CompsToggleOverflow carry names that say nothing about their purpose. Examples are Abridgable_2 with methods like Talmedex, BriraRen, UnitJoinedTraverse and BatchStrokeTransformation, and Abreast_2 with Abreast and Abridgable. Anyone wiring up an interstitial has to read each implementation to learn which method fires on click, close, show or show failure. The listener types and their callbacks should have names that describe the ad lifecycle events they report. Behaviour must stay exactly the same. Callers then become readable, and mistakes like handling a close as a click become less likely.

Today AdmobInterstitialAd extends AdBean parameterised on CompsToggleOverflow.Abridgable_2. Its private showAd attaches callbacks to the SDK ad before showing it. Each callback logs and then, if the listener isn't null, forwards through a method whose name gives no hint of the event. Talmedex goes out on click, BriraRen on dismissal and BatchStrokeTransformation on show failure with the error code and message. UnitJoinedTraverse goes out when the ad is shown. The public show only calls showAd when the Context is an Activity.

The problem is naming, not logic. I'll rename the show listener to AdShowListener, with onAdClicked, onAdClosed, onAdShowFailed and onAdShowed. The same pass renames the load listener to AdLoadListener (onAdLoadFailed, onAdLoaded), Abri_2 to AdReportListener, and the reward and polled variants to match. I could add wrapper interfaces with new names and keep the old ones. That leaves two vocabularies for the same events, though, and anonymous implementations such as the one in Abri_2.show would still carry the old names. A straight rename across every implementer and caller is cleaner. Parameter lists and the order of arguments stay identical, so each call maps one to one.

Mapping is where care is needed. Click in the old naming must become onAdClicked, and the dismissal path must become onAdClosed. Abri_2's wrapper preloads the next ad inside its close callback, so a swapped mapping would trigger preloads on clicks. The show-failure method keeps its extra code and message arguments. The null checks on listener stay as they are.

Besides this class, I need to update everything that touches these types. That means the Talmedex_2 handler with its pending-callback list and two load listeners, and the managers Abri_2 and ZentaVo_2. Any other bean or reward ad implementing the old names probably needs the same treatment. The compiler will flag any I miss. A test should drive a fake listener through show and check the mapping: each SDK event (click, dismiss, show, show failure) reaches the one correctly named callback, with the same request, placement and unit ids. Dismissal should still cause the manager to preload. A non-Activity context should still produce no callbacks.